The avatar picker in the profile-edit screen passes bare numbers to the picture selector: 1 for the selection mode and 188 as the request code. onActivityResult then has to switch on that same literal 188 to catch the result. A comment warns that the two must stay equal, but nothing ties them together, and a reader cannot tell what "1" means. The picker should say plainly that it takes a single image and use the library's standard request code. The other portrait screens should follow the same convention.

In ModifyInfoActivity, onClick for portrait_layout opens PictureSelector with setSelectionMode(1) and forResult(188). onActivityResult has a case 188, checks RESULT_OK, calls obtainSelectorList, and reads getCutPath from the first entry. Its comment says the two 188s must match and that selection mode 1 limits the picker to one item. Both facts rest on magic numbers. If someone changes one 188 and not the other, the result is dropped silently. The meaning of 1 depends on the library's own mode encoding.

The PictureSelector library already has named constants for both: PictureConfig.CHOOSE_REQUEST for the request code and SelectModeConfig.SINGLE for single selection. I'll import both and use them at the call site and in the switch case. Because case labels need compile-time constants, CHOOSE_REQUEST has to be a static final int, which I expect it is. I'd rather use the library's constants than define a private constant in this activity, because PreviewPortraitActivity and MatchingPortraitActivity use the same 188/1 pattern and should share one source of truth. I'll update those two screens the same way. I'll also reword the comments so they no longer cite the literals, and keep the warning that the request code in onClick and onActivityResult must agree.

The get(0) on the result still assumes a non-empty list, which single selection with RESULT_OK should provide. The existing comment already notes that an empty list would throw, and this refactor leaves that alone. I still need to check that CHOOSE_REQUEST is actually 188 and that SINGLE is 1 in the library version we use; if they differ, behaviour changes. A test should pick an image from the avatar picker and confirm that the upload flow (showLoadingDialog and the cropped path) still runs, and that only one image can be selected.